The component tests for the comment list, chat list, calendar and feed list each build their own throwaway host activity. That host registers only the one component under test, and a doc comment claims it does this "as MainActivity does" (or as MOMLAppActivity does). Nothing checks that claim. If the real activity's registration, type name or userObj changes, these tests keep passing while the app breaks. The tests should exercise the components inside the activity that actually hosts them in the app, so that a registration mistake in that activity makes a test fail.

Right now CommentListTest declares a nested Host that extends MOMLFragmentActivity. In onCreate it calls getMomlView().registerUIComponent with CommentList, the "COMMENTLIST" type, "WINDOW", and the MOMLView as userObj. The load method writes app.xml into the temporary folder, builds Host through Robolectric.buildActivity(...).setup().get(), and then calls MomlTestSupport.load with the served URL. The trouble is that Host is a copy of MainActivity's registration. It can silently drift from the real thing, and whatever else MainActivity does during startup never runs in the test.

I want the test to launch MainActivity itself, pointed at the markup the test supplies. The neighbouring tests all need the same steps: write the document, start the real activity with it, and return that activity. So I'll put one helper on MomlTestSupport, start(activityClass, server, root, markup), and have every test call it. The other route the code offers is to keep buildActivity and call load afterwards on a MainActivity. That probably fails, because the real activity likely loads its own start document when it is created. That is an inference, and I still need to check how MainActivity picks its initial URL before I write start. The helper should hand the activity the test document at launch rather than loading a second document over the first.

Once the change is in, the Host class goes away, along with the Bundle, MOMLFragmentActivity and Robolectric imports, and the host field becomes a MainActivity. The markup string stays exactly as it is: the onLoad that sets saveVariable.yooiccert.login_id to 'u1' and sets comments.dataSource, and the COMMENTLIST window with its onLoadData, onSend and onListItemLongClick handlers. The same edit goes into ChatListTest and CCalendarTest, which also use MainActivity. RecyclerFeedListTest uses MOMLAppActivity, because that is where FEEDLIST is registered. It also moves host creation out of its @Before and into load. In ChatListTest the request listener has to be attached before start, so it still sees the first data request.

I'll leave the existing assertions as they are. They already cover the things that matter here: comments are ordered newest first, the private C3 and C2 entries by u2 and u1 are handled, and long click works. They now run against the real registration, so if MainActivity stops registering COMMENTLIST, or registers it with a different userObj, the window won't be built and these tests will fail. The @After stop still has to shut down the server when load fails partway through.